The text panel helper only works with a support-library activity whose type and fragment-manager calls have unclear names, so a host built on a plain platform Activity cannot open, restore, reattach, dismiss or back out of the text panel at all. The sticker gallery and effect screen are moving to the platform fragment system at the same time. The text helper has to follow them, so that every panel in the app lives in one fragment manager. The panel must still open only once, survive activity recreation, and close cleanly on back or dismiss.

Today every public entry point of TextManager (open, handleBack, dismiss, restore, reattach) and the helpers listen and screenWidth take a support-library activity typed as `g`. They reach fragments through calls whose names are unclear: `f()` for the manager, `a(TAG)` for lookup, `a().a(...)` or `a().a(fragment)` for add and remove, and `c()` to commit. dismiss also holds the found fragment in the support Fragment type. So the helper is tied to the support fragment stack, while the sticker gallery and the effect fragment are moving to android.app.Fragment through the platform getFragmentManager().

This has to move as one piece. A fragment added through one manager cannot be found by the other's findFragmentByTag, and TextLibFragment is cast from whatever the lookup returns. If the text panel stays on the support stack while its neighbours move, lookups across the app stop agreeing, and the casts probably no longer fit. So I change the parameter type to Activity everywhere and use getFragmentManager() with findFragmentByTag, beginTransaction, add and remove. In dismiss the local variable becomes the platform Fragment. TextLibFragment itself has to extend android.app.Fragment, and its overridden lifecycle methods need their platform names, as the gallery's now uses onCreateView, getString and getActivity. That file, and the callers that pass the activity in, still need a look.

For commits I use commitAllowingStateLoss, as StickerManager now does. open and dismiss can be reached from back presses and listener callbacks, and the panel content is cheap to lose. A commit that throws when state is already saved would be worse than dropping a UI transaction. The other choice the code points at is to keep a support FragmentActivity and just use clearer names. That would still leave the text panel in a different manager from the gallery and effect screen, so I don't do it.

Edge cases to keep in mind. open must still return early when a fragment with TAG already exists, so repeated taps do not stack panels. dismiss must return false when there is no panel and true after scheduling the removal. handleBack must return false when nothing is found and otherwise defer to the fragment's own handleBack. reattach relies on the framework having put the fragment back in containerId after recreation, which now happens through the platform manager. So the listener gets wired again only if the lookup goes through that same manager. screenWidth only needs the window manager, which Activity provides unchanged. restore only reads the Bundle and the container, so only its signature changes.

A test should confirm that calling open twice leaves exactly one fragment under TAG. It should check that dismiss returns true once and false on a second call, and that handleBack returns false with no panel open. After a simulated recreation, reattach should find the panel and confirming non-empty text should add it to the container. It is also worth checking that the sticker gallery and text panel can be open in the same activity without lookups interfering.